The live feed crashes when a video item arrives without user details; it should bind empty for that user instead. A stream description that earlier binding hides also reappears whenever no decoration is shown, and it should stay hidden.

In the user resolution inside the view holder, the video branch reads `video.userDetails!!`. A `UserVideoFeedItem` whose video lacks `userDetails` therefore throws during binding. The surrounding `when` already produces a nullable `SnsUserDetails?`, and the `else` branch returns null. Dropping the assertion lets that case fall through to the same empty binding, so nothing downstream should need changes. Still, I want to check that every consumer of `user` already handles null.

In the decoration section, `streamDescription` gets `setVisible(!hasDecoration)`. That forces the description visible whenever there is no decoration, which probably undoes an earlier decision to hide it, for example when there is no text. I change it to hide the description only when `hasDecoration` is true and otherwise leave its visibility alone.

Tests should cover two cases. A video item with null `userDetails` binds without crashing. A hidden description stays hidden when `hasDecoration` is false.